The segmented-choice callbacks in the app, such as the UTC/local toggle in the sunrise/sunset dialog, implement a project-specific single-argument callback interface. We want them usable anywhere a plain Kotlin one-argument function is expected, so the widgets that take these callbacks can be written in Kotlin without adapters.

Today PreferenceToggleListener implements ValueTransformer through an apply(Object) method. It reads the checked index and treats index 0 as UTC. It compares that with SunriseSunsetDialog.isShowingUtc(owner) and acts only when the mode differs. The interface is a one-method wrapper, so the clean move is to implement kotlin.jvm.functions.Function1<Object, Object> and rename apply to invoke. The alternative is to keep ValueTransformer and bridge it at each call site. That would leave two parallel callback types and wrapper lambdas everywhere. The body stays as it is, including the Integer cast, which throws on a non-Integer argument, and the intValue call, which throws on null.

This can't be done in this file alone. Every other implementer has to move in the same step, including AirspaceFilterCallback, CheckedChangeCallback, MetarValueCallback and the customize listeners. One of them overrides transform rather than apply, so it needs care. Whatever accepts these callbacks also has to take Function1, and its call sites probably need to switch to invoke. After that I should check whether ValueTransformer has any users left. A test should pin down that index 0 selects UTC, that any other index does not, and that picking the current mode again does nothing.